The setup-outcome events carry misleading names. The ready event's listener is called a "window tag visitor" and its payload a "duration event". The setup-error listener is called a "marker visitor" and its payload a "url event". Anyone subscribing to ready or setup-error has to decode these names to wire things up. Listeners and event classes should be named for what they represent, and behaviour should stay the same.

GeneralState dispatches by casting the listener set according to the SetupEvent type. For READY it casts to Set<WindowTagVisitor> and calls visit with a DurationEvent. For SETUP_ERROR it casts to Set<MarkerVisitor> and calls visit with a UrlEvent. Other types are ignored, and a wrong event class throws ClassCastException. Nothing is broken. The generic visitor naming and the overloaded visit method hide which callback is which, and KeyStoreBridge and WebPageListener both implement these unclear interfaces.

I'll introduce ReadyListener and SetupErrorListener, each extending EventListener, with purpose-named methods onReady and onSetupError. The payload classes become ReadyEvent and SetupErrorEvent. Distinct method names beat keeping the overloaded visit, because a class implementing several listeners reads clearly. The dispatch structure stays the same: only the casts and method calls change. SetupEvent's eventClass bound and the parser's constructors have to follow. Any other implementers of the old interfaces probably need updating as well, and the existing ReadyEvent name, used elsewhere for a different event, has to be moved aside first. The JWPlayerViewTest lambda should still show that a setup-error message reaches the listener through getUrl and that "e" is reported.